The game mouse settings view has misspelled identifiers. The field holding the listener is spelled with an odd capital O ("onGameMOuse…"), and the recommendation text view under click step 1 is named "Recommed". The same kind of typos turn up in the key-map overlay: a receiver field spelled "Recerver", a rotation update call spelled "Rotaion" and a sensitivity helper spelled "Sensivity". These names are hard to search for and easy to get wrong when someone extends the code. Correct the spellings. Behaviour must not change, and the public setter name must stay exactly as it is.

The settings view keeps a single listener in a private field named onGameMOuseSettingsListener. Many places read it. The switch-key click handler checks it, remaps the key code when mCurrentRotation is not 0, and then calls onSwitchKeyChange. The load path briefly nulls it while updateViewAccordingHandSwitch runs, so that a forced toggle is not reported back, and then restores it. The click handler reports onGameMouseEnabled and onSwiftSwitchEnabled through it. The seek bar listener reports a sensitivity level through it. There is also a TextView field named mHandClickStep1RecommedTv, bound to R.id.click_step_1_recommend and enabled or disabled together with the other step views. Neither name has anything to do with behaviour. They are simply misspelled, and the capital O in the middle makes the listener field especially awkward to grep for.

The fix is a pure rename. The listener field becomes onGameMouseSettingsListener. The setter parameter, which currently shadows the field with the same odd spelling, is renamed to match, and the setter keeps using this-qualification so the assignment still hits the field. The text view becomes mHandClickStep1RecommendTv. The layout id click_step_1_recommend is already spelled correctly, so it stays as it is. The public method setOnGameMouseSettingsListener and the OnGameMouseSettingsListener interface are already spelled correctly and are what callers use, so they stay untouched. That keeps the change inside the file for this view.

I could add a spelled-correctly alias and leave the old names, but both fields are private. No one outside the class can depend on them, so a straight rename is cleaner and carries no compatibility cost. Every use has to change in the same edit, otherwise the class will not compile. That includes the save-and-restore in the load path, where the local variable listener takes the field's value, the field is set to null and is later restored. Missing one spot there would be a compile error, not a silent bug, which makes the rename low-risk.

The key-map overlay has the same kind of problem, so I fix it in the same pass. mRecerver becomes mReceiver. That covers its null initialisation in the constructor, the unregister-then-recreate logic before registering for ACTION_SCREEN_OFF, and the registerReceiver call. updateMouseSensivityView becomes updateMouseSensitivityView at both its declaration and its call from the resize routine. The onUpdateRotation callback calls updateRotaion. That method is declared somewhere in that class, so its declaration has to be renamed to updateRotation along with the call, and I still need to check for any other callers of the old name elsewhere in the project. Other files may carry further typos and deserve a look, but I only touch what is clearly misspelled.

Edge cases are mostly about shadowing. In the setter, the parameter and the field now share the corrected name, exactly as they shared the misspelled one before, so this.onGameMouseSettingsListener = onGameMouseSettingsListener keeps its meaning. I also need to confirm that no reflection or string lookup refers to the old field names. That is unlikely for private Android view fields, but worth a quick search.

As for tests, the behaviour must be identical. A test should check three things. After setOnGameMouseSettingsListener, toggling the switches and moving the seek bar by user input deliver the same callbacks as before. Loading settings does not fire a callback for a forced toggle and restores the listener afterwards. Screen-off still removes the overlay through the renamed receiver.